Click handling across the app goes through several differently named helpers that all seem to guard against repeated taps. Every caller, including the sort-option rows in the search result sorting adapter, should use one shared name, so the code reads consistently and new code has a single obvious choice.

Today the search result sorting adapter's view holder installs its row listener once, in init, through setClickAction, and forwards the last-bound selectedItem, which may be null, to onItemClick. Elsewhere the same kind of guarded click is spelled setOnClickAction, setOnSafeClickListener, setDebouncedClickListener, onSafeClick or onDebounceClick. They probably share one underlying behaviour, but I still need to confirm in the utils package that they match before merging them. I am picking one name and changing every import and call site rather than keeping the old names as aliases. Aliases would let the drift continue.

In this file the change is only the import and the call in init. The listener stays installed once per holder, and the null-before-bind case is unchanged. Some callers exit early with a label such as return@setOnSafeClickListener. Those labels must follow the new function name, or they will no longer compile. A build check, plus a tap on a sort row, should show the callback still fires once per tap with the bound item.